Our list adapters, such as the follow list, fans, notes, plans and messages, extend a project-local recycler.BaseRecyclerAdapter. I want them to extend the library's BaseQuickAdapter directly, so they use the library's API as intended and don't depend on our local wrapper.

FollowUserAdapter, which is inside FollowActivity, imports recycler.BaseRecyclerAdapter and extends it with UserInfo and BaseViewHolder. It also implements the library's LoadMoreModule. Many other adapters follow the same pattern: SharedUserAdapter, FansAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter and others. The local class probably does little more than subclass com.chad.library.adapter.base.BaseQuickAdapter. Depending on it adds an extra layer between our code and the library. So I change the import and the superclass to BaseQuickAdapter in each adapter. I keep the generic parameters and the LoadMoreModule implementation as they are.

This only works if the constructors still compile. The adapters call super with a layout and null, or with a layout alone. They rely on setList, addData and load-more. I need to check that BaseQuickAdapter provides those signatures. I also need to check whether BaseRecyclerAdapter overrides any behaviour that would be lost. PlanMembersActivity uses the fully qualified name, so it also needs the import. Once nothing references recycler.BaseRecyclerAdapter, the class can go. A quick check that the follow list loads, pages and opens a user's home page on tap would confirm nothing regressed.